The top bar and chat room code uses placeholder local names like message1, message2 and file1, which say nothing about what a message does. That makes the show/hide timing hard to follow. Give these locals names that say what they do, with no change in behaviour.

In RoomTopBar, both places where the bar is already shown cancel any pending show (what 1) and queue a hide (what 2, arg1 0), once after 5000 ms and once after 0 ms. The local holding that Message is called message1 even though it is a hide. The same pattern turns up in TopBarHandler, TopBarClickListener and SurfaceClickListener, where message2 is always a hide and message1 is a show. ChatRoomMenuListener has message2 and message3 for SEND_GIFT and SHOW_CHAT_TO. So the numbers carry no meaning, and in RoomTopBar they even clash with the message codes.

I will rename each local after its purpose: hideMsg, showMsg, sendGiftMsg and chatToMsg. I could replace the bare codes 1 and 2 with named constants, but that touches the handler's switch, which is more than this cleanup needs. I will leave the codes, delays and arg1 values exactly as they are. In the same pass, I will rename the file1 locals to archive, or inline them where they are only an alias. Nothing is added that a test would see. Existing behaviour should stay the same: after 5000 ms exactly one hide is pending, and a click restarts that 5000 ms timer.